When a Google Play purchase comes back with a new order id, the purchase is handed off for final handling before our local order record is marked paid. If that handoff fails or the app stops partway through, we can lose track of an order the user has already paid for. The local record should be saved first.

Right now, inside the branch that runs when purchase.getOrderId() differs from google_order_id, handlePurchase(purchase) is the very first call. Only after it, and after the UI-thread callback is posted, does the code set paysuccess_time, set status to 30 and call purchaseOrder.update(). handlePurchase probably acknowledges or consumes the purchase with Google. If the app dies or something throws between that call and the update, our records never show the order as paid, even though the purchase may already be finalised.

I'll move handlePurchase to just after purchaseOrder.update() and before the async task that syncs the order ids to our server. The duplicate-order guard and the UI callback stay as they are, so an order that arrives twice in a row is still handled once. A test should check that the order is stored with status 30 before handlePurchase runs.